The view-binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project's resource IDs follow the standard form, `R.id.<name>`. Bindings such as the goods-process screen, the production-card manager, the add-group and copy-process dialogs, and the quantity-total footer need to resolve the same view IDs through `R.id`. The required-view checks and the missing-view error should behave exactly as they do now.

Each `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the absent view for the error that follows. The only problem is where the IDs are read from. `R.ViewIds.*` does not match how resource IDs are referenced elsewhere in the project, so these classes probably do not resolve against the generated `R`. Replacing each `R.ViewIds.x` with `R.id.x` gives the same names through the standard resource class. I could keep a `ViewIds` alias class, but then the bindings would still depend on a parallel structure that has to stay in sync with `R`. I am not doing that.

The order of the lookups, the variable types, the nested bind of `LayoutItemSearchBinding` on `layoutSearch`, and the cast of the root in the footer binding all stay as they are. Only the ID expressions change. Some names are unusual, like `swich` and `kitview`, and they must stay spelled exactly as in the layouts. The same swap has to be made in every binding class that uses `R.ViewIds`, not just the ones I have open, so I should search the whole project for any remaining uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error reports that view's `R.id` name as the first missing one.